In the audio detail screen's like handler, the success check is split across two separate blocks: one flips the like flag, then a second re-tests the result before adjusting the count and sending the like analytics event. This makes the handler harder to read and maintain. Tidy it so the flag, count and analytics visibly depend on one success check. Behaviour must stay the same.

Right now likeResult in AudioDetailActivity flips detailEntity.isLiked inside an if (result) block. Then it tests result again, alone and combined with the new flag, to increment likeCount and fire MatomoTJ, or to decrement the count. The logic is right, because every count branch already requires result. But a reader has to notice that the second chain only runs on success, and the flag flip and count update look like unrelated steps. I'll move the increment and decrement into the existing if (result) block as a plain if/else on isLiked, and drop the repeated result checks.

This is a pure restructuring, so the edge cases are unchanged. On failure the flag and count stay as they were and no event is sent. setLikeStyle and the icon animation still run in both cases. The sibling activities (VideoAlbumActivity, AudioAlbumDetailActivity, AtlasActivity) get the same change, and so does collectResult in AudioAlbumDetailActivity. A test should check three things: a successful like increments the count and sends one MATOMO_LIKE event, a successful unlike decrements the count, and a failed result leaves both the count and the flag unchanged.